In register and forgot-password mode, if a user types an 11-digit phone number and then shortens it, the Next button keeps whatever state it had. They can go ahead with an incomplete number. Next should be disabled whenever the phone field holds fewer than 11 characters.

Today the text-change handler in LoginFragment applies only in MODE_REGISTER or MODE_FORGET, and it checks whether mPhoneEdit holds at least 11 characters. At 11 or more it enables mVerifyButton, but only if mCountDownTimer is null, and it re-evaluates mNextButton. Below 11 it only disables mVerifyButton. So once Next has been enabled, deleting digits leaves it enabled, and the comment says as much. The cause is that Next's state is computed only in the "long enough" branch.

The smallest fix is to also disable mNextButton in the short branch. Recomputing Next's full condition outside the branch is another option, but below 11 the answer is always "disabled", so an explicit setEnabled(false) is clearer. The comment needs updating too. LoginFragment1 has the same handler and the same gap, so it should get the identical change. A test should type 11 digits, satisfy whatever Next needs, delete one digit, and check that both buttons are disabled, including while a countdown is running.